Login-type checks compare XUser.loginType() against bare numbers such as 0 and 2, so a reader has to guess which number means student and which means teacher. The checks should read as named login types, and behaviour should stay exactly as it is.

In MyTimetableActivity, the schedule request branches on XUser.loginType(). A value of 0 sends the student to /student/schedule.do with siteId. Every other type takes the dean path, which sends siteId, the current dean's id, currentDate and a userType of "1" when the type is 2 and "0" otherwise. ClassDetailActivity makes the same kind of test against 0. Only comments explain these literals, so a typo or a drifted meaning would pass unnoticed. I am replacing them with Config.LOGIN_TYPE_STUDENT and Config.LOGIN_TYPE_TEACHER. I use Config rather than per-activity constants because other activities already read Config and the values should have a single source.

The constants must keep the values 0 and 2, or routing and userType will change silently. The else branch still covers every non-student type. Any other screens that compare loginType against literals probably need a look too. A test should check three things: type 0 hits the student endpoint, type 2 sends userType "1", and any other non-student type sends "0".